The shared click listener that many screens use is hard to read and maintain. Its two fields have cryptic names that say nothing about their role: one picks which screen's branch runs, and the other holds the object that branch works on. The home-screen navigation after the royalty technical verifier login also sets its intent flags as a bare number, so nobody can tell which launch behaviour it asks for. I want the fields, the constructor parameters and the class comment to use clear names, and the flags written so their meaning is visible. Click behaviour on every screen must stay exactly the same.

The listener is a single View.OnClickListener shared by many screens. It stores an int that a switch in onClick uses to pick a branch, and an Object that each branch casts to its own type: a view holder from BlocItemAdapter, UploadDocument_Adapter or LedgerAccountsReport_Adapter, or one of several activities. The field names $r8$classId and f$0 are unclear, and the constructor parameters are just obj and i. Every branch reads this.f$0, and the switch reads this.$r8$classId. The class comment has to refer to these odd names too, which makes it awkward to read.

The int is really a branch selector, and the Object is the thing the click acts on. So I plan to call them classId and target, with matching constructor parameter names, and to assign them in the constructor the way it does now. I am keeping the constructor signature as (Object, int) in that order, so call sites that build the listener do not need to change. The class comment changes to use the new names while keeping its rule that the target's type must match the id. That rule matters: a mismatch throws a ClassCastException inside the branch, and renaming does not change that.

In case 1, the navigation to HomeDashBoard_Activity calls addFlags(335577088). That value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 + 0x04000000 + 0x00008000. Writing the OR of the named constants gives the same int, so runtime behaviour does not change. It also makes clear why the comment about finish() and the Back button holds: the task is cleared before the home screen starts. I considered adding a local constant for the flag combination, but the three named Intent constants are already as readable as it gets, and only one call site uses them.

The rest of the switch stays as it is. The default label still sits in the middle and every branch still returns. The casts, the requireNonNull calls, the try blocks and the static fields each branch reads, such as layout_productInfo, billList and rows_arr, are not touched. Apart from the flags in case 1, the only change inside each case is the field it reads.

The fields are public, so other code could read $r8$classId or f$0 directly. That code would stop compiling after the rename. I still need to search the project for any such direct access. The usual pattern is probably to pass the listener to setOnClickListener and never touch the fields, but I want to confirm that before I rely on it. If reflection or serialization uses these names anywhere, the rename would also break that, and the compiler would not catch it.

For testing, the key things to pin down are that the behaviour stays the same and that the flag value is unchanged. First, a unit test can assert that the OR of the three Intent constants equals 335577088. Second, build a listener for a few ids, such as 0, 1 and one id that falls to default, each with a matching target, and check that onClick reaches the expected path. For case 1, capture the started intent, check its flags and its HomeDashBoard_Activity component, and check that finish runs. A target whose type does not match its id should still fail the same way it does now.